The friend list has two problems. Every time the adapter is built, it starts a fresh network request queue tied to the activity. Opening the screen repeatedly therefore piles up worker threads and holds on to old activities. Separately, avatars whose image id does not end in ".jpg" never load: the request goes to the bare image endpoint with no id, so those rows only show the default picture. Adapters should reuse one queue that lives beyond any single screen, and every avatar with an id should load.

Both constructors call Volley.newRequestQueue with mContext, which is the activity. Each call starts a new queue with its own dispatcher threads, and nothing here stops them. Each queue also keeps a reference to that activity. I want a single static queue, created lazily in a synchronized getter from context.getApplicationContext(), so it holds no activity and is shared by every adapter. The ImageLoader and its BitmapCache stay per adapter, and setHeaders is still applied to each one. I'm not stopping the shared queue anywhere, because it is meant to live as long as the process. Other code may also create its own queues; that is worth a look, but it is outside this change.

The avatar bug is in getView. imagePath gets the id appended only inside the endsWith(".jpg") branch. Any other id leaves imagePath as URL_IMAGE_GET alone, so every such row requests the same URL with no id and falls back to the default drawable. I'll strip the suffix into imageId inside the branch and append imageId unconditionally afterwards. The stripping still uses replace, which drops every ".jpg" in the string, not just the trailing one. That behaviour is unchanged.

A test should check three things. An id without ".jpg" produces the base URL plus the id. An id ending in ".jpg" produces the base URL plus the id without the suffix. Two adapters built from different activities end up with the same RequestQueue instance.